When the server accepts a message being sent, screens are told through messageReceivedByServer, but the two places that announce this send different arguments. finishSend passes a 64-bit id and leaves out one argument, so listeners that expect the other layout misread the mode or the new id. Both paths should send the same notification, so every screen updates the sent message correctly.

processSentMessage resets the pending message's send_state and date, updates storage with the server id, and sets pending.id. It then removes the old id from the sending list and posts messageReceivedByServer with oldId, sent.id, sent, dialogId, 0L and mode. finishSend posts oldId, sent.getId64(), sent, dialogId and mode. That layout has no 0L slot, so mode lands where listeners of the six-argument form read a different value, and the id is a long rather than an int. I will make finishSend post the same six-argument layout with sent.id. processSentMessage will then call finishSend instead of repeating the removal and the notification, so there is one place to keep right.

Order matters here. finishSend reads message.id as the old id, so processSentMessage must call it before assigning pending.id = sent.id. Otherwise the sending list would keep the stale entry and listeners would get the new id twice. This path now also sets sent.send_state to 0, and the notification goes out before removeFromSendingMessages rather than after. I should check that no listener queries the sending list during the notification. Other callers of finishSend that relied on the old layout also need a look. A test should check that both paths post identical arguments with the local id first and that the old id leaves the sending list.